When an output file cannot be created, the writer fails quietly and every later write or close throws a null-pointer error. A failed creation should be reported to the user as an error. After that, writing and closing should do nothing instead of crashing.

Right now the FicW constructor catches FileNotFoundException and does nothing, so fls stays null. The comment says as much. After that, write, writeLine and close all call methods on fls directly. They only catch IOException, so a NullPointerException escapes from the first call. The user gets a crash somewhere downstream instead of a message saying the file could not be created.

I want the constructor to report the failure through Aconsole.error, giving the filename, so it counts as a real error. Each method then checks for a null fls and returns early. That keeps all callers as they are, and I don't have to change the constructor's signature or make it throw. FicR gets null checks on the read side but reports the failure through Aconsole.println rather than as an error, and Asm68 now stops when the source cannot be read. A test should try to create a file in a directory that does not exist. It should check that one error is reported and that later write, writeLine and close calls do not throw.